The app header's icon, like other clipped image and card surfaces across the screens, is clipped through a project-local ClipModifiers helper rather than the standard Compose clip modifier. Move these call sites onto the standard Compose clip, keeping every shape and size unchanged, so clipping behaves consistently and the local wrapper is no longer relied on.

In AppHeaderContent, iconModifier is built by calling ClipModifiers.clip on a 100.0f size modifier with SmoothShapes.cardShape. The same helper is used for posters, segmented buttons, progress tracks and card images in other screens, and all of them are moving to the Compose clip from androidx.compose.ui.draw. This file is Kotlin, so I use the idiomatic extension form: I import androidx.compose.ui.draw.clip and chain .clip(SmoothShapes.cardShape) onto the size modifier. The Java files will call the static ClipKt.clip instead.

Order matters. Size has to be applied before clip, matching the old nesting, so the icon's bounds and shape do not change. The remembered-slot comments that follow, about indices 0–3, concern composition and stay as they are. ClipModifiers may still have callers in files I have not changed, so I need to check before removing it. A screenshot test of the header icon should confirm the 100dp size and the card-shaped corners.